When the all-themes list has a header (`this.i` is set), each theme cell shows the wrong image, shifted by one, and tapping a theme opens the neighbouring theme. Each cell should show its own theme's thumbnail, and a tap should act on that same theme.

The bind method already accounts for a header at position 0 when `this.i` is non-null. It skips position 0 and allows positions up to `items.size()` inclusive. But it still indexes `items` with the raw adapter `position` and passes that same `position` to `AllThemeClickListener`. With a header present, this has two effects. The first theme is never displayed. The last row calls `items.get(items.size())`, which is probably an out-of-bounds crash. Every click also points one item too far.

I'll work out a data index once: `position - 1` when the header exists, otherwise `position`. I'll use that index for both the image lookup and the listener. The bounds checks already ensure the index falls within 0 to size-1 in both modes, so they stay as they are. I should check that `AllThemeClickListener` treats its argument as a data index into `items` and does not subtract the header itself. A test should bind each row with and without a header and confirm that the correct `smallImage` and click target are used, including the last row.